The padding helpers and the context-menu modifier helper in CommonUtils take and return a separate `Modifier2` type. Across the market components, the rest of the code is standardising on Compose's own `androidx.compose.ui.Modifier`. Callers that already hold a real Compose `Modifier` therefore cannot pass it straight through these utilities. The padding and context-menu helpers should accept and return the standard Compose `Modifier`, so modifiers flow between components and utilities without mismatched types.

Today `paddingStart`, `paddingAll`, `paddingSymmetric`, `paddingEach` and `contextMenuModifier` all declare a `Modifier2` parameter and return `Modifier2`. Their bodies only chain calls on the incoming modifier: `padding(...)` in the padding helpers, with Float values turned into dp, and `textContextMenuToolbarHandler(...)` in the context-menu helper. The other component classes (the market pill, label, image, accessory, sheet and container restart lambdas) are switching their `modifier` fields to `androidx.compose.ui.Modifier`. If these helpers stay on `Modifier2`, that leaves a type seam in the middle of the modifier chain.

The fix is to import `androidx.compose.ui.Modifier` here and retype the parameters and return values of these five functions, leaving the bodies alone. The bodies already call `padding`, so keeping the same calls on the standard type is the natural choice. I'd rather do that than add conversion shims between the two types. One thing still needs a look: `textContextMenuToolbarHandler` must resolve as an extension on the standard `Modifier`. If it is defined only for `Modifier2`, this won't compile.

The default arguments of `paddingSymmetric` and `paddingEach` stay at 0f, and the `@JvmStatic` annotations remain, so Java callers keep the same static entry points apart from the parameter type. Any caller still passing a `Modifier2` has to move over as well, probably in the files not yet touched. A test should check that paddingAll, paddingSymmetric and paddingEach return a modifier carrying the expected dp values for a given Float input, and that `contextMenuModifier` accepts a plain `Modifier` without a cast.